The tell-a-friend screen no longer compiles because the fragment base class it relies on has moved into the app's own package and its API has changed. The screen should build against the current base class and share view again, and keep working as before: it still shows the share view, the referral link and the web helper.

TellAFriendFragment still imports BaseFragment from the old `base` package. It overrides a `layoutId` property, calls `shareView.setListener(viewModel)` and calls `initWebUtil(webUtil)`. The base class it should use now lives in `uk.co.drareria.drareria.main.fragment`. That class probably declares the layout as a `getLayoutId()` function and provides `setWebUtil` rather than `initWebUtil`. SearchFragment is being moved to the same base class in the same way, including the switch from `layoutId` to `getLayoutId()`. I am fixing the import and those two members. The share view also appears to expose `listener` as a Kotlin property now, so I assign the view model to it directly. I could keep a local shim that maps the old names onto the new ones, but that would leave two APIs side by side for no gain.

Behaviour should not change. The layout is still `fragment_tellafriend`. The share view still gets its title and sends its callbacks to the view model. `observeReferralLink` still runs after the web helper is set. I still need to check whether the new base class gives `setWebUtil` the same meaning `initWebUtil` had. A test should check that the fragment inflates `fragment_tellafriend`, that selecting media or cancelling on the share view reaches the view model's `onMediaSelected` and `onCancelled`, and that the referral link is still observed.